The settings store no longer compiles against the rest of the project. It calls a preferences helper and logger methods that do not exist, and it asks the asset config for default ad IDs under names the config does not offer. Several of its getters also go by names that differ from the ones the ad and splash code calls. I want the store to build and to use one storage path throughout. Each getter should answer under the name its callers use and fall back to the asset defaults, so the app builds and the store's behaviour can be tested.

Right now most of SettingsStore reads and writes through its own readValue and writeValue helpers. A few spots do not. The black-list check, setSharedText and getExtTags go through PrefsHelper.get and PrefsHelper.put instead. Nothing else in the project appears to supply that helper, so these are the first compile errors. I will route all three through readValue and writeValue. That way every setting goes through one path, and I don't have to add a second wrapper around the same store. Keeping the type-driven default argument, "" in these cases, preserves the current fallback.

The logging calls have the same problem. setAscribeUser calls DebugLogger.INSTANCE.log and setTrackedValue calls logEvent. DebugLogger is being made a thin subclass of AppLogger, and the only logging method I can rely on is logInfo, which LogWriter also uses. Both setters will call logInfo with the same message they build now.

The ID getters fall back to AssetConfig when the stored string is empty. They currently ask for getDefaultAdInsertId, getDefaultAdSplashId, getDefaultTxActionSetId and similar names. AssetConfig extends PropertyReader, whose string getters are being renamed to meaningful names: getSplashAdId, getInterstitialAdId, getGdtActionSetId, getGdtSecretKey and so on. I will point each fallback at the matching PropertyReader getter. The banner, reward, feed and full-video names (getBannerAdId, getRewardAdId, getFeedAdId, getFullVideoAdId) are probably defined further down PropertyReader, but I still need to confirm that each one exists and maps to the right ad slot. The empty-string check stays as it is, so a stored non-empty ID still wins.

Several int and long getters carry names their callers don't use. getHotSplashCount, getHotSplashTime, getInsertMaxTotal, getInsertPoolMax, getInsertReqMax, getColdSplashCount, getVideoPoolMax and getVideoReqMax are among them, along with getAdSplashId and getAdFeedId. The splash and ad-loading code probably calls them as getSplashLoadCount, getCheckIntervalMillis, getDailyLimit, getPoolSize, getMaxLoads, getSplashLimit, getMaxPendingCount, getMaxRequestCount, getSplashCodeId and getFeedCodeId. I will rename the getters rather than add aliases, so there are not two names for one setting. The storage keys themselves stay the same, for example KEY_HOT_SPLASH_TIME behind getCheckIntervalMillis, so values already saved keep reading back. Every call site needs checking after the rename. getPoolSize and getMaxLoads are generic names, so I should make sure no other class expects them with a different meaning.

The main edge case is the hasAdAppIds guard inside the numeric getters. When no app ID is stored, they take the branch that does not use the stored value, probably an asset default such as getDefaultHotSplashTime or getDefaultColdSplashCount. Another edge is the type mismatch inside readValue. If a string sits where an int or long is expected, the getter's own default comes back, for example 3500 for getCheckIntervalMillis, rather than a crash. Renaming must not change either behaviour.

A Robolectric test with MMKV initialised and PropertyReader.loadDefault run should pin both paths down. In the first case, saved settings that leave an app ID stored should make hasAdAppIds true and give getCheckIntervalMillis its own default of 3500. In the second, settings where the last write is not an app ID should make hasAdAppIds false. getSplashLimit should then equal AssetConfig.getDefaultColdSplashCount(), and getCheckIntervalMillis should equal 5000, the asset default. Together these cases show the renamed getters, readValue and the asset fallbacks agree.